In the UI tests, the fake Reddit backend (its users, subreddits, posts and comments, and the logged-in user) is set up only after the app has already launched. Anything the app reads from Reddit while it starts can therefore miss the test data, which makes the live and post game thread tests order-sensitive and less realistic. The fake backend should be fully in place before the app starts, the way a real backend would be. The test helper should also be renamed so its name makes clear that it configures a fake Reddit server.

In the live game thread test setup, I first write the game and, if requested, a "gamethreads" document to Firestore. I then call startApp(), and only after that call reddit(...) with the JSON describing users, the nba subreddit, the thread post and its comments, plus the optional user. The post game thread test follows the same order. So the activity and whatever it triggers at launch come up before the fake Reddit data and user exist. Probably something created during startup, such as a Reddit client, the account state or an early fetch, captures state from before the stub is configured. I still need to confirm exactly what reads it at launch.

The fix is to configure the fake server first and launch afterwards. Resetting or refreshing app state after the stub is set would be more fragile. The call that needs the app's Dagger graph stays after startApp(), because it goes through SwishApplication._appComponent: setOpenBoxScoreByDefault(false); the premium BillingClient purchase in the live test also stays after it. openGame(activity, "Celtics") stays last. The Firestore writes already come before launch, so the Reddit setup simply joins them.

I'm also renaming the helper from reddit to redditServer, because it configures a fake server and the new name says so. That means updating the helper's definition and every caller. The live and post game thread tests and SettingsTest's logged-in user test are the ones I know of, and others probably exist. The tests should keep showing the stubbed thread comments when the game opens, and they should behave the same whether or not a user is passed.